Opening a game's details screen from a game tour drops the tour. On that screen, the play buttons do nothing: starting a game tour and launching the game are both empty in the details activity. A player who browses a tour, opens a game's details and taps play gets no response. The details screen should remember the tour it was opened for. Its play buttons should then either start that tour or launch the game, passing along any launch options and analytics. Callers that don't involve a tour should keep working unchanged.

Today GameDetailsActivity builds its GameDetailsFragment from the LobbyGameInfo and the game source only. The starting intent, from createStartingIntent, carries the game info, the number of opened games and the source, but nothing about a tour. Two navigator callbacks are plain no-ops: startGameTour and the game launch override that takes gameInfo, gameActivityOptions, analyticsParams and gameTour. Whatever the fragment asks for, nothing happens. The fragment's newInstance already seems to accept a tour as its second argument, since the current call passes gameSource by name to skip it. So the data path exists, and only the activity fails to feed it.

My plan is to carry the tour in the intent under its own extra key. createStartingIntent gets an optional gameTour parameter defaulting to null, so existing call sites compile unchanged. GameTourModel should be Parcelable for putExtra and getParcelableExtra to work. I need to confirm that, because if it is Serializable instead, the wrong overload gets chosen. A null tour simply means a plain game, and the fragment receives null just as before. In onCreate I read the tour back and pass it positionally, together with gameSource.

For the callbacks, startGameTour delegates to middleLayer.gameTour.startGameTour(this, gameTour). The launch builds LaunchGameParams from the game id and info, the activity options bundle, the analytics and the tour, and hands it to middleLayer.runGame. One wrinkle is that analyticsParams is a Map<String, String?>. LaunchGameParams probably wants non-null values, so I copy it into a HashMap and drop null entries rather than cast. A null map yields an empty one. I'd rather do that filtering here than widen LaunchGameParams for one caller. I should still check that the argument order and names match how other activities, such as SubmenuActivity, build LaunchGameParams.

Callers that open details from a tour screen need to pass the tour. That probably lives in MainActivity or the tour fragment and still needs a look. A test should open the details screen with a tour and check that the tour survives the intent round trip into the fragment. It should tap play and assert that the tour is started, or the game launched with that tour. It should also check that opening without a tour still launches the plain game, and that null analytics values are left out.